The action item class carries only the basics: its resource, status, origin, time, text and the ways to run its scripts. The screens and agents that work with pending action items need more. They must list items as rows of named fields, show each item's proxy, status, origin and error text, and sort items so those of one server and instance stay together. They must also order items so that an item comes after the items it depends on, mark an item as performed, and hand agents a compact form of the item.

Today an ActionItem wraps a DbActionItem and exposes its id, resource, status, origin and display server, instance, text and time. It can delete itself and run a script. The list code in ActionItems is gaining request parsing, script execution and a dependency sort. Each of those asks the single item for things it cannot yet answer: a row of fields, a sort key, the items it requires, and a way to be marked performed. I am putting that behaviour on ActionItem so that the list code stays a loop over items.

For rows, I declare the field names once in a FIELDS array and read them through getFieldValue. That keeps the names the screen iterates over and the names the item understands in one place. Origin and status are returned as codes, not translated text. The translated forms come from getDisplayOrigin and getDisplayStatus, which use the resource text in the given language. An unknown field name throws an InfraException. Returning an empty string instead would hide a typo in a caller. The user argument is accepted but not used, because every user who may view an item sees the same fields. getHtml also takes a user and simply returns the display text as html.

getDisplayError reads the error resource from the db item and returns an empty string when there is none. That way a row for an item whose action never failed does not need a null check. getProxyId and getDisplayProxy go through the installation's server to its proxy. I am assuming every installation has a server and that server has a proxy, which is worth confirming. getData packs the resource and the blocking flag into an ActionItemData for agents.

getSortString joins server, instance, display text and id with slashes. Items of one server and instance therefore sort together, and the trailing id keeps the order stable when texts are equal. getRequiredActions looks up the registry entry for this item's resource code and walks the given list, skipping the item itself. An item counts as required when its resource is in the entry's global dependencies, or when it is in the same-installation dependencies and sits on an installation with the same id as this one. I compare installation ids instead of object identity because the DbInstallation objects may be loaded separately. The resource code is boxed with Integer.valueOf before the contains check, since the dependency collections hold Integers. Whether getEntry can return null for an unregistered code still needs a look; if it can, this would fail.

For now performed only deletes the item. An item that is done leaves the table, matching what the list's invokePerformed does for a user's items. The signature already carries the auto flag, user, gui, language, async and schedule-install flags. Callers can then be written against it without changing again if the behaviour grows. I also need the ActionItemRegistryEntry, ActionItemData and UserPermissionsManager imports.

A test should check that getFieldValue answers every name in FIELDS and throws on an unknown one. It should check that getDisplayError is empty for an item without an error. It should cover getRequiredActions with two items on different installations: a same-installation dependency must not match across installations, while a global one must. It should also confirm that an item never lists itself. Finally, a test should check that performed removes the row.